The order-list callbacks still reach into the adapter and owner through old member names: progressDialog, and reloadOrders on the owner. Those names no longer match the adapter and owner. Deal confirmation and the other order actions should use the current ones so the list keeps working. After a successful action the list should still refresh and the progress dialog should still close.

DealOrderCallback runs when a deal confirmation returns. It hides header_progress, re-enables the view, and dismisses parent.adapter.progressDialog when that is non-null. On code 0 with no exception and a non-null result, it bumps changedCount, calls owner.reloadOrders() and shows a notice. Otherwise it builds a failure message. The adapter's dialog field is probably now called dialog, and the owner's refresh entry point is probably now loadOrders. So the callback has to follow those names. It should not keep an alias on the adapter, which would leave two names for one thing.

The null check on the dialog stays, because the dialog may never have been created. The success condition and the changedCount increment stay as they are. Cancel, confirm-receipt and VIP close callbacks need the same rename, and finish, deny-refund and refund callbacks need matching renames of activity, progressDialog and onOrderChanged, so that nothing still calls the old names. A test should check that after a code-0 result the dialog is dismissed, changedCount goes up by one, loadOrders runs and the confirmation string shows. It should also check that a missing dialog causes no crash.